In Locations, the Area parameter of getLocation and genLocationFilter is named "location", even though getLocation returns a Location. Readers of the lookup code, such as the BUNDLE special case, the VfsLocation construction and the service filter, can easily mix up the enum value with the Location object. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now getLocation(BundleContext, Area location) takes an Area enum value, yet the parameter is called "location". The method returns a Location, builds a VfsLocation, and looks up Location services. So the one word "location" stands for both the enum value it is given and the objects it produces. The same naming carries into genLocationFilter(Area location), which calls location.name() to build the "(area=...)" clause. That clause is the "area" property the nearby comment describes. Renaming the parameter to "area" lines the identifier up with its type, with the filter property and with the comment, and that reduces the chance of passing or reading the wrong thing.

I'm limiting this to a plain rename in both methods. That means the Area.BUNDLE comparison, the VfsLocation constructor argument, the genLocationFilter call, and the name() call inside the filter. I could also rename locationRefs or change how the filter is built, but that would go beyond tidying names. Parameter names aren't part of the Java call signature, so callers don't need changes. Nothing here changes behaviour, so existing tests of BUNDLE resolution and filtered service lookup should keep passing as they are. If there is no test that checks the generated filter string for a given Area, it would be worth adding one.